The editor view's photo is reached under two names: the retouch tools and the crop/adjust tools use `photoBitmap`, while the editor activity uses `bitmap`. That split makes it unclear which bitmap the tools read, write and hand to the native slots, and it blocks moving the view to one field. Every caller should use the same single photo field. Separately, the retouch tool has no way to clear its working state (overlay, heal mask, touch, chosen filter, mode) when an edit ends. It should be cleared on both accept and cancel, so that no leftover state carries into the next edit.

Today the retouch tool class moves the picture between Java and the native slots through `editorView.photoBitmap`. The reset modes 24, 25 and 26 copy slot 3 into it and push it back to slot 2. Item selection restores from slot 0 or slot 1. The seek handlers call `procMergeFilter` and then pull slot 2. Slim and heal pull slot 2 after their native call. Face reshape and auto retouch work on it, and skin mode 0 and the filter task run `TexelHelper.applyFilterOnImage` on it in place before pushing it into slot 2 or slot 3. The activity does the same kind of work through `editorView.bitmap`: refreshing from a mode, the face preview, saving to PNG or JPG, the share dialog, and seeding slot 1 when an editor mode starts.

The view is getting one field, `photo`, so every caller has to move to that name. I want a plain rename and not two fields kept in step. The crop path replaces the picture through `setBitmap`. With two references, one of them could keep pointing at the old bitmap, and the native side would then fill a bitmap the view no longer draws. The field declaration, `setBitmap` and `renderToBitmap` in the view still need a look, to make sure they assign `photo` and that the old names are really gone.

Within this class the work is mechanical. Every `nativeGetPhoto` and `nativeSetPhoto` call, the `nativeAutoRetouch` argument and both `applyFilterOnImage` calls switch to `editorView.photo`. The slot numbers and the order of get, filter and set stay exactly as they are. That order matters most in the filter task: it starts from slot 1 so that filters replace each other instead of stacking, writes the result to slot 3, and then blends it into slot 2 by intensity. It also matters in skin mode 0, which reads slot 1, filters and writes slot 2. The comments in the crop/adjust tool that name the field get the new word as well.

The second need is a way to end the tool. `ImageEdit` already clears its working state when an edit finishes, but this class has nothing comparable. I will add a public method that takes whether the edit was accepted. It calls `releaseOverlay(false)`, drops `pixelData`, and sets `touchState` to 0, `selectedFilterName` to null and `mode` to 0. It does not touch the native slots on either branch, because every result is already in slot 2 and in the photo. The commit or the rollback belongs to the editor, which pulls slot 1 when the edit was not applied. For that reason the accepted flag is taken but not acted on for now.

There are a few edge cases. Resetting `mode` to 0 means that a stray seek event arriving after the edit ends matches none of the branches 19 through 26, so it cannot merge a filter into a slot behind the editor's back. Clearing `selectedFilterName` guards the same path for the next session. Releasing `pixelData` frees the heal mask's memory. Async tasks that are still running still write to the photo and slot 2 when they finish. Whether the editor waits for them before ending is something to check at the call site.

Tests should pin down the following. After selecting a filter and moving the seek bar, the bitmap the view draws matches what slot 2 holds. Cropping and then retouching still updates the visible photo. After the tool is finished, with either flag, the filter name and mask are null and a seek event changes nothing. Saving after a retouch writes the retouched pixels, and the editor then refills the photo from slot 1.